The age computed on the employment-link (vínculo) screen is wrong near birthdays. It divides the millisecond difference by a fixed 365-day year, so leap days pile up and the result can flip a year early, for example reporting someone as 18 a few days before their birthday. The age should count only whole calendar years. Separately, deselecting every node in the navigation tree throws an exception, and it should instead keep the previous selection.

Right now getIdade subtracts the two Calendar timestamps and divides by 31536000000, a 365-day year in milliseconds. Every leap day between birth and admission adds a day of surplus, so the quotient reaches the next integer a few days before the real anniversary. Any age rule that checks against the result, like a minimum age for admission, can then pass or fail on the wrong day. I'll compute the age from the calendar fields instead: the year difference, minus one if the admission month and day fall before the birth month and day. Encoding each as month*100 + day gives a single integer comparison, since days never exceed 31. A birthday on the admission date itself counts as the full year. A 29 February birth is treated as not yet reached on 28 February in non-leap years. That seems an acceptable convention, but a test should pin it. Invalid-date handling through the NumberFormatException catch stays as it is. I'll update the Javadoc so it no longer describes the divisor.

Separately, treeValueChanged indexes layer[0] from getSelectionRows, which can return null or an empty array when the selection is cleared. I'll guard that case by restoring evt.getOldLeadSelectionPath() and returning. This re-fires the listener, which is probably harmless once a row is selected again. Tests should cover the day before, on, and after a birthday across leap years, and clearing the tree selection.